After the app restarts, it can end up with no taxi service loaded. The service itself lives only in memory, but its hash survives the restart. The app then probably tells the server it already has the current service and never loads it again. As a result, things that depend on the service, such as the selected payment info, come back empty. After a restart, the service should load afresh, and resetting settings should still clear the hash.

In GeneralDataSource, savedService is a plain in-memory Ref. serviceHash, however, is a StringPref backed by the "service_hash" key in SharedPreferences. The two fall out of step when the process dies. A fresh GeneralDataSource on the same preferences starts with a null service but a stored hash. The fetch path probably sends that hash, gets told nothing changed, and keeps the null service. After that, PaymentRepository has no service to read the pay info name from.

I could persist the service as well, but that means serialising ServiceNetworkModel into preferences just to keep a cache. I could also clear the hash at startup, but that only covers over the split. The simpler fix is to keep the hash where the service is: an in-memory Ref<Any?>(null), alongside savedService. Both then live and die together, and a restart always loads the service afresh. StringPref has no other user, so it goes. The class doc should say that the service and its hash are in memory.

resetSettings currently removes "service_hash" from the preferences. That key no longer means anything, so instead it should set serviceHash to null, next to the tariff and options reset. Installs that already have a "service_hash" entry keep a stale value that nothing reads, which is harmless. A test should save order settings, read the pay info once, and then build a new PaymentRepository over a new GeneralDataSource on the same app and server. It should then assert that the pay info name is "City Taxi".